The mail-setting screens use misleading variable names. A boolean named isPhone actually records whether the email field is non-empty, and a comment has to apologise for the name. The countdown also keeps whole seconds in variables named rr or ms. Rename these so each name says what it holds, without changing any behaviour.

In MailSetActivity, isVery() reads the email field into mailStr. It sets the field isPhone to false when the text is empty and to true otherwise, then returns it. The Javadoc admits the name is wrong. The MyCount.onTick callback divides millisUntilFinished by 1000 into a variable named rr, then zero-pads values below 10 and appends "s". NewMailSetActivity repeats both patterns, there with isPhone and a seconds variable named ms, which wrongly suggests milliseconds. I'll rename the flag to hasMail and the countdown variable to seconds in both activities. The comment then loses its "despite its name" caveat.

This is a pure rename, so the logic, padding and output stay exactly as they are. isPhone is package-visible, so I should search the project for outside reads before renaming. A small test should confirm that isVery() still returns false for empty text and true otherwise. Another should confirm that onTick still shows "09s" for 9500 ms and "59s" for 59999 ms.